The list animation listener is hard to maintain. Its base class and its four callbacks have unclear one-letter names. Its reset step calls three helpers whose meaning can't be read off the page. Nobody can tell at a glance which callback runs when the animation ends, or which properties go back to 1.0f. The listener should be written against the animation library's normal listener and view-helper API, with meaningful callback names, and behave exactly as it does now. Its class comment should name the right callback.

Right now the class extends `com.a.a.c_2` and overrides `a`, `b`, `c` and `d`, each taking a `com.a.a.a_2`. Three of them only forward to super. `c` does the real work. It calls `com.a.c.a_2.g`, `h` and `a` on `targetView` with 1.0f, calls `listener.onAnimated(targetView)` when a listener is set, and then calls `super.c` twice. The Javadoc also says "c", which tells a reader nothing. The guide page listener uses the same four callbacks, and there `c` opens MainActivity and `d` only hides the progress image. From that I read `a`/`b`/`c`/`d` as start/repeat/end/cancel.

I'll keep the nineoldandroids library and only give things their real names. The base becomes `AnimatorListenerAdapter`, with `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel`. The three helpers become `ViewHelper.setScaleX`, `setScaleY` and `setAlpha`, which fits a class called a fade-scale animator. The framework `android.animation` classes, as the new cart animation view uses, would be the other option. However, whatever animator this listener is attached to is probably a nineoldandroids `Animator`, so moving to the framework would change the types at the call sites and maybe the supported API levels. That is more than a rename.

Behaviour has to stay identical. The reset happens before the listener is notified, and the single-argument constructor leaves `listener` null so the callback is skipped. The double `super.onAnimationEnd` call stays as it is here and deserves a separate look. The guide page listener gets the same renaming, and code that registers this listener still needs a look. A test should check three things. After end, scaleX, scaleY and alpha are 1.0f and `onAnimated` gets `targetView`. Without a listener nothing is called. Start, repeat and cancel leave the view untouched.